The bottom-sheet layout listener is tied to the wrong classes. It imports BrowserBottomSheet and ReelsBottomSheet from app.browser, but the browser sheet lives in the browser package, and the reels sheet is app.browser.DownloadFragment. It also depends on an ad SDK type, com.vungle.ads.y0_2, for its Runnable-style constructor and for the deferred navigation-bar work. It looks up design_bottom_sheet through the app's own R rather than Material's. The listener should compile against the real sheet classes and keep its expand-and-pad behaviour, with no ad-library dependency.

Today the listener branches on `kind`. For kind 1 it casts the target to BrowserBottomSheet, and for any other non-zero kind it casts to ReelsBottomSheet. In each case it finds the sheet's FrameLayout by `R.id.design_bottom_sheet` and forces the behaviour to STATE_EXPANDED. For the reels case with a navigation bar, it posts a `y0_2(11, reel, view)` object to the view. The second constructor takes a `y0_2` as its listener even though the doc comment says the listener is cast to Runnable when layout fires.

The cause is mostly wrong references. The sheet classes are in different places than the imports claim: the browser sheet is `browser.BrowserBottomSheet` and the reels sheet is `app.browser.DownloadFragment`. The id `design_bottom_sheet` belongs to the Material library, so I qualify it as `com.google.android.material.R.id.design_bottom_sheet` rather than relying on the app's R. The `y0_2` type is an unclear class from the Vungle ad package that is used here as a general-purpose task holder. Depending on it couples layout code to an ad SDK's internals.

Since the kind-0 path already treats the target as a Runnable, I type the constructor parameter as `Runnable` directly. That is also more honest about what callers pass. The deferred reels task was opaque, behind the argument 11. I replace it with an inline lambda posted to the view. The lambda reads the `navigation_bar_height` dimen from the "android" package through `reel.requireContext().resources`, falls back to 0 when the identifier is not found, and sets bottom padding of that height plus 50. I can't confirm this matches what `y0_2` did in every detail, so the callers and the look of the reels sheet still need a check on a device with a navigation bar. Keeping the work posted, rather than running it inline, preserves the ordering the comment describes: it runs after this layout pass.

Edge cases follow from these changes. `requireContext()` throws if the fragment is detached before the posted task runs, which probably deserves a thought, though the sheet is normally attached while its layout fires. A `getIdentifier` result of 0 must give 0 height, not a crash. The `as BottomSheetDialog` cast stays, so a dialog that isn't a BottomSheetDialog still fails the way it does now.

Elsewhere, every construction site that passes a `y0_2` to this listener has to pass a plain Runnable instead. Other places that use Vungle helper objects as callbacks, such as a dismiss listener that clears a dialog reference, should get the same treatment. A test should pin down that kind 1 and other kinds expand their sheets, that the kind-0 constructor invokes the supplied Runnable, and that the reels padding equals the navigation bar height plus 50, or 50 when the dimen is missing.